When the editor starts, no story is open yet. Pressing Delete in the main window, or double-clicking in the empty elements tree, should then do nothing. Both actions should be ignored safely until a story is created or opened, so the start screen stays usable.

Both `editElement()` and `removeElement()` call `Editor.getCurrentStory().get()` right away. Before any story is loaded, that Optional is probably empty, so `get()` fails. The double-click handler on `trvElements` and the scene's key-released handler for DELETE probably route into these methods. That makes them reachable on the start screen, even though `btnElementEdit` is already disabled there. Disabling the tree or the key handler would be another way to guard this. But both methods are the shared entry points, so an early return when no story is present covers every caller in one place.

I'll guard each method at the top and leave the rest of it unchanged. A test on the start screen should fire the scene's key-released handler with DELETE and call the tree's mouse-clicked handler with a primary double click. Then it should check that the usual new-story flow still works. That needs a way to build a mouse click event without firing it, which the test helper can offer next to its `click` method.